The app's shared kotlinx-serialization `Json` instance is a top-level value that callers import under an alias. The app wants it held on a named settings object that Kotlin and Java code reach the same way. Every user of it, including the commentary repository, must move over. The commentary repository must also build its thread from the comments' own page key.

The settings file is turning from a top-level `val json` with `@file:JvmName("JsonSettings")` into an `object JsonSettings` whose `json` property carries `@JvmField`. From Java this now reads as the field `JsonSettings.json` rather than the getter `JsonSettings.getJson()`. From Kotlin the `import app.json.settings.json as appJson` stops resolving, so `CommentaryRepository` has to import `JsonSettings` and encode mention links with `JsonSettings.json.encodeToString(MentionLink.serializer(), it)`. `CommentItemJsonBuilder` needs the same switch. The Json options stay the same: `ignoreUnknownKeys = true` and `isLenient = true`. The serialized output should not change, so I am not keeping a compatibility alias. Other Kotlin importers of the old alias probably exist and still need a look.

Separately, the thread builder passes `itemAndChildren.pageKey` to `CommentaryThread`. It should pass `commentsPageKey`, the key for paging further comments. The general item key is the wrong cursor for that. A test should check that a built `CommentaryThread` carries `commentsPageKey`. It should also check that mention links still encode to the same strings when replying.